On the ChanKang on Wheels screen, the product and technician tabs can get stuck after a refresh fails on the network: the pull-to-refresh indicator never ends, so pulling again does not reload the list. A failed load-more has similar trouble, since the page it asked for is not asked for again. Both tabs should end their refresh and load-more indicators whether the request succeeds or fails, keep the rows they already show, and reload normally on the next pull. There should also be tests that cover this, plus one showing that an unrated product shows no stars.

Both ChanKangProjectFragment and TechnicianMienFragment share one observer between refresh and load-more. Today only onComplete calls refreshLayout.finishRefresh() and finishLoadMore(). When the request errors, onComplete never runs, so the SmartRefreshLayout stays in its refreshing state. A later pull, or autoRefresh(), probably does nothing while the layout thinks a refresh is still in flight. That is why a network failure leaves the tab unable to reload.

I'll override onError in both fragments. It calls super and then ends both indicators, the same way onComplete does, because the observer can't tell which gesture started the request. Load-more has a related problem. pageNum has already moved forward by the time the request goes out. A failure would then skip that page on the next load-more, so onError steps pageNum back when it is above 1. I'm not doing that for page 1, which is the refresh case. I'm also tightening the success path so that a page past the first calls adapter.addData only when the list is non-null. A null list still ends paging, but it should not be handed to the adapter.

The test goes in ChanKangJobsTest. A small helper reads TestServer.server.calls(op) and tells the server to fail the next call. It then asserts that layout.autoRefresh() returns true. Next it waits until autoRefresh() returns true a second time, which can only happen once the failed refresh has ended. Finally it asserts the call count settles at exactly two more than before. That pins both things: the failed refresh ended, and the second pull really reached the server. I'll run it against get_product_list and get_technician_list. After the failure the product list should still hold its 4 rows, and the technician list should still show 601, 602 and 603 after its retry.

While I'm in the existing test, I'll add one assertion about rating display. A product whose JSON has only a product_id is appended to the adapter and scrolled into view, and its ck_star_bar should read 0. That is probably already how it behaves, so this mostly guards the default rather than fixing anything. I should still check how the adapter binds a missing score.